The data-source names for bookmarks and visit history are crossed over. The visit-history source (over the my_history table) is called BookmarkDataSource, with methods like addBookmark and deleteBookmark. The bookmark source implementation is called HistoryDataSourceImpl. Several method names also misdescribe what they do: some "delete" methods actually update rows. This misleads anyone reading or wiring the code. Each source and method should be named for what it really stores and does. Behaviour should not change.

In the Koin localDataSourceModule, the binding under the "history DataSource" comment registers HistoryDataSourceImpl as the BookMarkDataSource. The "bookmark datasource" binding registers BookmarkDataSourceImpl as BookmarkDataSource, and that one actually wraps HistoryDao over my_history and is what HistoryRepositoryImpl uses. So the comments and names say the opposite of the real wiring. The visit-history side is the worst. deleteByUrlAndType calls updateBookmarkType, and deleteBookmark calls updateTitle. I am renaming the history source to MyHistoryDataSource/MyHistoryDataSourceImpl. Its methods become addHistory, deleteHistories, updateBookmarkType and updateTitle. The bookmark implementation becomes BookMarkDataSourceImpl, to match the existing BookMarkDataSource interface. I am keeping that interface name rather than unifying the casing, to keep the churn small. I am also renaming the database accessor musicHistoryDao to myHistoryDao, since it returns the my_history DAO.

In this module I need to swap the imports and fix both single<> bindings and their comments. The history source keeps the context = androidContext() named argument. This is a pure rename. The 300-entry cap, the remove-duplicates-then-insert logic and all DAO calls stay the same. Every caller of the old names needs updating: HistoryRepositoryImpl probably, and the database test. The test should still pin down a few things. Repository visits must dedupe by URL. The bookmark source must return 400 and then 100 on repeat saveBookmark calls. Existing rows must still be readable through myHistoryDao.